Code outside obj_noteTag reads and writes its nt_name and nt_id fields directly, so the tag model's internals are tied to every adapter and activity that uses it. Tag data should be reached only through the class's own accessors, so the model can change later without breaking its callers.

In NoteAdapter's chip loop, each obj_noteTag is read through its public nt_name and nt_id fields: the name becomes the chip text, the id goes into setTag, and the id is compared against slctdTagId to choose the highlight colours. AddNoteActivity reads nt_name the same way when it adds chips and builds the spinner options. The need is encapsulation. obj_noteTag is probably getting private fields with getNt_name and getNt_id, and every direct access has to go through those accessors. Mirroring the field names keeps the swap one-for-one, so no behaviour changes.

I need to check what getNt_id returns. The comment says onClick reads the chip tag back as a long. If the getter returns a boxed Long and slctdTagId is also a Long, the == comparison with slctdTagId becomes a reference check, while setTag stores a Long either way because it takes an Object. The comparison must stay primitive. I should also search the rest of the project for remaining direct field uses. A test should confirm that the matching chip is still highlighted and that clicking a chip still yields the correct tag id.